When the server broadcasts an agent's recharge offer whose link has an empty agent id (the link ends in "agentid=" with nothing after it), the offer does not reach the room's chat, so users never see it. Offers with a real id, such as agentid=8, already show up as a web row in the chat. An offer with a blank id should also be shown in the chat. This matters because such offers are a real broadcast case, and dropping them silently hides promotions from users. A test should cover this case so it does not come back.

In the room notices test, the agent offer is checked only inside noticesTheServerSendsOnItsOwn. That test sends broadCastNewID with a link carrying agentid=8, then polls through RoomRig.until. The poll walks the chat adapter, fetches each row's web_view_list_item_room_chat WebView, and looks for the offer text in the shadow's last loaded data. The code that handles the broadcast is in another file and still needs a look. Probably it pulls the agent id out of the link and treats an empty value as a failed parse, so the row is never added. The fix belongs there, so that an empty id still yields a chat row carrying the offer's HTML.

For the test I want a case of its own for the empty id instead of adding another step to the long scenario. A separate case fails alone and shows clearly which case broke. The two cases would otherwise repeat the same dozen lines of polling, so I move that loop into a private helper, untilAgentOffer, which takes the text to look for. The existing test calls it with "代理充值八折" and keeps its meaning. The new case, anAgentOfferWithAnEmptyAgentIdIsShownInTheChat, sends a link ending in "agentid=" with the text "代理充值九折" and waits for that text.

The new case uses a different offer text from the existing one. That way a row left over or cached from the other broadcast cannot satisfy the check. The helper still allows for rows whose view has no web view and for a web view that has loaded nothing yet, and it checks both before reading the data. The test pins down one thing only: an empty-id offer appears in a chat row's web content. It says nothing about where the link points.